SpecifiedConversationFetchHelper passes its request callback as a type named only `c` from package `m.q.b.g.a`, so readers cannot tell what contract it implements. It should name that callback type in readable form, matching the other socket classes, without changing how conversations are fetched.

Right now the helper sends a POST to "/socket/v1/conversations" through client.request and passes an anonymous `c<Pair<Integer, SubProtocol$Envelope>>` to `.b(...)`. Its onSuccess returns early when `cancelled` is set. With its single type parameter and onSuccess shape, `c` is probably Guava's FutureCallback. So I will import com.google.common.util.concurrent.FutureCallback and declare the anonymous class against it, keeping the type argument and the callback bodies as they are. IMWebSocketMessageKeeper is switching to the same import, so the two classes stay consistent.

I am leaving the `.b(...)` call alone. Renaming it would mean changing whatever type client.request returns, and that belongs with the client, not this helper. I still need to check that the build actually resolves the Guava package, and that FutureCallback matches what `.b` expects, including its failure method. The checks should confirm the helper compiles, posts to the same path, and still ignores a success that arrives after cancel.